The backpack's item-handler capability registration has a redundant explicit cast to IItemHandler, and that cast is the only reason the IItemHandler import is there. The registration should read cleanly and the unneeded import should go, with no change to how the backpack inventory is exposed.

In registerCapabilities, the lambda passed to event.registerItem for Capabilities.ItemHandler.ITEM returns stack.getData(BACKPACK_INVENTORY) wrapped in an explicit (IItemHandler) cast. IItemHandler is imported only for this cast. I think the cast is redundant because the data stored under BACKPACK_INVENTORY is probably already an IItemHandler implementation, so the compiler can infer the lambda's return type from the capability without help. I still need to check the AttachmentType's declared type before relying on this. If that type is not an IItemHandler subtype, dropping the cast will fail to compile instead of failing at runtime, and that failure is what I want to know about.

I keep using the plain getData call rather than wrapping it or adding a dedicated provider class. Once the cast and the import are gone, nothing else in the file has to change. A quick in-game check should confirm the capability still resolves for BACKPACK and that the inventory's contents persist.